The utils package has two parallel density helpers, DensityUtils and DensityUtils2, and screens call them interchangeably. The duplication makes it unclear which one is canonical. Every caller should go through DensityUtils so the duplicate can be retired and dp conversions come from a single source.

In this training activity, the portrait branch sets the video's layout height with DensityUtils2.dip2px(this, 200.0F) and its width to screenWidth. The file already imports DensityUtils, so it depends on both helpers for the same kind of conversion. The other callers I'm moving in the same pass (InviteActivity's QR code size, StatisticalChartView's line width, point radius and label offset) still call DensityUtils2.dip2px or dpToPx. So the canonical class must expose the same signatures, and I still need to confirm the return types and rounding match before trusting that.

The fix here is small: call DensityUtils.dip2px for the 200dp height and drop the DensityUtils2 import, which nothing else in this file uses. I prefer pointing at the existing helper over keeping a thin forwarding class, because the goal is one source of truth. The duplicate class can only be deleted once a project-wide search finds no remaining references. A quick check that the portrait video is still 200dp tall on a couple of densities would catch any rounding difference between the two implementations.